In the profile followers list, the follow button sometimes disappears from other users' rows after scrolling. This happens when a row that showed my own profile is reused for someone else, and the label stays hidden. Only my own row should hide the follow button. Every other row should always show it, so I can follow people from the list.

Right now `accept` stores the new `UGCProfileFollowersAsset`, re-registers on the event bus if the adapter unregistered the holder, and binds. It then calls `updateFollowButton` and afterwards `hideOwnFollowButton`. That method sets `followLabel` to GONE when the row's `userUuid` matches `SsoUtils.getUserId()`. The comment at its call site says nothing in the holder ever sets the label visible again, so once a holder has hidden it, every later row bound to that holder keeps it hidden. The simplest fix is to give `hideOwnFollowButton` an else branch that sets the label VISIBLE. The method already runs last, so one place decides visibility for every row. A reset at the top of `accept` would also work, but the choice would then be split across two spots.

The non-matching branch also covers an empty `userUuid` or no signed-in user, so those rows show the label, which seems right. `accept` also leaves `profileHelper` from the previous row in place. I'll clear it to null so a recycled holder doesn't reuse the old row's helper. I still need to check where it gets rebuilt. A test should bind the own-profile row and then a different user on the same holder and expect the label visible. It should also check the reverse order, and a logged-out state.